When a list screen's first page request fails, for example because the server is unreachable, the screen does not end cleanly. The user should see the "数据加载失败" toast, the list should stay empty, and the pull-to-refresh spinner should stop. Today the failure case cannot be reported through the list's completion events. The failure path also has no test, so it can break without anyone noticing.

CommonSimpleViewModel declares REQUEST_COMPLETE and REQUEST_COMPLETE_BASE as SingleLiveEvent<ArrayList<T>>, so they only carry a non-null list. A failed request has no list to hand over. It either has to invent an empty one or skip the event. If it skips the event, the observer that stops the refresh and fills the adapter is probably never told. I'm making both events nullable (ArrayList<T>?) so a null can mean "the request finished without data". Faking an empty list would hide the difference between an empty page and a failure. The observers then need a look, so that on null they stop srlLayout, add no rows, and leave the "数据加载失败" toast to show.

To test this, I point GlobalConfig.Request.gBaseUrl at a localhost port taken from a ServerSocket that is already closed, then call RetrofitClient.reset(). UsersModel currently builds its HttpDataSource once, in a field. I'm switching it to call generateHttpDataSource on each request, so it probably always uses the current client after a reset. The test launches UsersActivity, settles, and checks three things: the latest toast text is "数据加载失败", mAdapter has zero rows, and srlLayout.isRefreshing is false.